The scan screen still talks to stored preferences and tracing through the old `preferenceStore` and `appTracer` objects. The rest of the app has moved to the newer preference and tracing services, so this screen no longer lines up with them. It should use the same services the rest of the app uses for three things: the one-time culture event info flag, the handoff into the settings access flow, and the NFC card reading logs. Behaviour has to stay the same. The culture event dialog still shows only once, the settings flow still opens, and the same log entries still appear at the same level.

Today `ScanActivity` uses `preferenceStore` in two ways. It reads the "pref_is_culture_event_info" flag through `preferenceStore.prefs.getBoolean` with a default of false, and it sets that flag to true through `preferenceStore.putBoolean` before showing the culture event dialog. It also passes `preferenceStore` and `appTracer` into `SettingsAccessHelper.open`. In the Desfire and Classic card reading paths it calls `appTracer.log(12, ...)` for the secondary ID, the serial number and caught exceptions. The need is to move this screen onto the project's current abstractions, `prefs` and `appTracingManager`. The likely reason is that the base activity or injection setup now exposes those, and the old members are going away.

I am making a direct, mechanical substitution rather than adding an adapter that keeps the old names. The flag read becomes `prefs.readBooleanValue` with the same key and the same false default. The write becomes `prefs.writeBooleanValue` with true. The log calls become `appTracingManager.addLog`, keeping level 12 and the exact message strings. Keeping the key, default and order the same matters. The flag is still written before `appDialogManager.show`, so the dialog stays one-shot even if the user leaves mid-dialog. Users who already saw the dialog under the old store keep that state, provided `prefs` reads the same underlying preference file. That is probably true but still needs a look. If it is not true, existing users would see the dialog a second time.

The read still happens inside `lifecycleScope.launch`. If `readBooleanValue` is a suspend or blocking call, that is fine here. I should check whether the write needs awaiting before the dialog appears. With the old code it did not matter.

`SettingsAccessHelper.open` is called with `prefs` and `appTracingManager` in the slots where `preferenceStore` and `appTracer` went. That only compiles if its parameter types already accept these services, so I need to confirm the helper's signature. `ScanActivityHandler` and `ScanActivityListener` are unchanged. I also need to confirm that `prefs` and `appTracingManager` are actually available as members of this activity, whether injected or inherited from `BaseActivity`.

For tests, I would check three things. The first launch shows the culture event dialog and stores true under "pref_is_culture_event_info", and a second launch does not show it. A mocked `appTracingManager` receives `addLog(12, ...)` with the card serial and card number messages on a successful read, and with the "Exception thrown" message when reading fails. The settings access path receives the new services without crashing.